The order status enum is now `AccountStatus`, but the switch lookup table for statuses still points at `ApprovalStatus`. Any switch over an account status has to land on the right case. NONE, REQUESTED, APPROVED, REJECTED and SUSPENDED should keep their case numbers 1 to 5, so booking code handles each status the same way as before.

`OrderStatusMapping` builds its table once in a static block. It sizes an int array by the enum's `values().length` and writes case numbers 1 to 5 at the ordinals of NONE, REQUESTED, APPROVED, REJECTED and SUSPENDED. Each write sits in its own try that swallows `NoSuchFieldError`. Today every reference goes through `ApprovalStatus`. The surrounding code now works with `AccountStatus`; `AgencyStore`, for one, imports it. So the table is probably indexed by the wrong enum, or by one that no longer resolves. The fix is to point the import, the array size and the five ordinal lookups at `AccountStatus`.

I keep the field name `$SwitchMap$app$order$ApprovalStatus`. Switch sites probably read it by that name, and renaming it would mean touching each of them for no change in behaviour. The per-entry guards stay as well. If `AccountStatus` lacks one of the five constants, only that slot stays 0 and falls to the default branch, while the other entries are still filled.

I still need to check that `AccountStatus` really declares all five constants, and that every switch using this table now passes an `AccountStatus`. A test should confirm the array length equals `AccountStatus.values().length` and that each constant maps to its number from 1 to 5.